Every time the launcher or system asks the sign widget to update, another settings-change listener is attached for that widget id. The listeners pile up within the process, so one settings change redraws the same widget several times, and the number of redraws keeps growing over a long session. Each widget id should react to a settings change only once, and each update request should still draw the current stored settings right away.

Today updateAppWidget starts SignWidgetService, with startForegroundService from API 26. It then calls BusProvider.getBus().subscribe for UpdateAppWidgetMsg with a callback that captures the appWidgetId parameter, and only after that calls updateCacheSet to draw the stored settings. Nothing keeps that subscribe from running again. Each onUpdate for an id adds one more callback bound to that id, so one bus event redraws the widget as many times as it has been updated. Provider instances are short-lived, so an instance field cannot remember which ids already have a listener. I'll keep a static Set<Integer> of subscribed ids, since it lasts for the process, which is as long as the subscriptions do. If Set.add returns false, I return early. I move updateCacheSet ahead of that check so an update request always draws, even when the id is already subscribed. Unsubscribing and resubscribing each time would also work, but it is more churn than needed.

Edge cases: a deleted widget's id stays in the set. That is probably harmless, because ids are not reused, but onDeleted may want to remove it, and that still needs a look. A fresh process starts with an empty set, which matches fresh subscriptions. The javadoc needs to reflect the new order. A test should call updateAppWidget twice for one id, post a single UpdateAppWidgetMsg, and check that the widget is redrawn once. It should also check that the second call still draws the stored settings.